ComicSettingActivity no longer builds because AppPreferences' singleton is now reached only through its companion object, not through a plain static getInstance. The comic settings screen must compile again and keep restoring brightness on resume and setting up the gesture-brightness toggle as it does today.

This activity reads the shared preferences in two places. In onResume it passes getSystemBrightnessCheck to BrightnessHelper.restoreBrightness, which runs on every resume, including the return from the region and page info screens. When it sets up the gesture-brightness toggle, it negates the same value to decide whether the toggle and its layout and texts are enabled. Both places call AppPreferences.getInstance() as a static method. AppPreferences now probably keeps getInstance inside a companion object without a static bridge, so Java callers have to go through AppPreferences.Companion.

I could add a static bridge in AppPreferences so Java callers stay as they are. Instead I qualify the two calls here, which fixes the build without touching the shared class. Only the way the singleton is reached changes. The negation, the order of setViewsEnabled before setChecked, and the listener that is already attached all stay as they are, so state changes still write the preference and log the event. Other Java callers of AppPreferences still need a look. A test should check that the toggle is enabled only when system brightness is off, and that resume restores brightness for both settings.